The task-runner and listener classes in app.ui have misleading names. AudioTaskRunner, for example, actually requests billing item details, and EditTaskRunner drives item consumption. Readers of the billing callbacks are misled about what each callback token is. The classes should carry names that match their real jobs, with behaviour unchanged.

In this handler, a successful item-info query fills BillingManager.skuMap. The handler then casts the listener's inner callback to AudioTaskRunner.Task and uses its outer runner's bridge lock to call JniGooglePlayFuncOnFinishOnGetItemInfo. That class's own doc comment says it asks billing for item details. The name is simply wrong, and the same goes for EditTaskRunner (use item), StringTaskRunner (acknowledge) and several UI runnables.

I'm renaming AudioTaskRunner to ItemInfoTaskRunner as a plain rename. Here that means the import and the cast change, and the locking and native calls stay exactly as they are. I'm not adding a new interface to replace the casts. That would change behaviour, and these casts already throw ClassCastException on a mismatched token, so I keep them. Every other reference has to move in the same step. That includes BillingManager's onCancelled paths, ItemInfoListenerImpl, the inner Task's outer field, and KineticJavaInterface's imports. Any remaining references in files I haven't opened still need a look. A build plus a get-item-info round trip, covering both success and cancel, should confirm the native callbacks still fire.